The payment text input composable no longer builds against its view model. The state holder's members were renamed: the displayed text, the accessory model's image URL field, and the click entry point, which now also takes a second argument. The composable should use the current names so the field keeps showing the state holder's text, shows its accessory icon, and forwards icon clicks exactly as it does now.

Today PaymentTextFileInput reads viewModel.actualTextState.value in three places: the BasicTextField value, the decoration box value, and the check that shows the trailing icon only for non-empty text. It builds the icon URL from accessoryModel?.imageUrl with orEmpty. Its click handler calls viewModel.onCtaAction with the accessory model's cta. The view model and model layer now expose actualText, imageURL and onComponentClicked. The new click method takes the CTA plus a second argument, so the old calls are probably unresolved and the composable fails to compile. Other callers of these types are being moved to new accessor and parameter names as well, so this is one piece of a wider rename rather than a behaviour change.

I want a mechanical update that keeps behaviour the same. The field still never holds its own text. Edits over maxLength are still dropped. With no accessory model the icon still shows with an empty URL and stays clickable. The click now passes null as the second argument to onComponentClicked, since the field has nothing extra to send; I still need to confirm that null is allowed there. The in-code comments that mention actualTextState and onCtaAction become stale and should name actualText and onComponentClicked. A test should check three things: the icon appears only when actualText is non-empty, edits longer than maxLength leave the text unchanged, and tapping the icon forwards the accessory CTA (or null) to onComponentClicked.